The notification builder class configures its NotificationCompat.Builder through calls with unclear one-letter names (l, B, y, e, n, j), and the reminder receiver finishes with a bare b(). These do not read as the support library's public setters, so the code is hard to follow and probably will not compile against the published library. Reminder notifications need to keep the same title, small icon, priority, ongoing flag, custom view, and tap or full-screen behaviour, written against the library's documented method names.

Both builder paths set up a NotificationCompat.Builder, using data.title as the channel argument, and then chain calls whose names say nothing. Matching each call to the field it receives gives the mapping. l gets data.tag, so it is setContentTitle. B gets iconResId, so setSmallIcon. y gets priority, so setPriority. e gets ongoing, so setOngoing. n gets remoteViews, so setCustomContentView. j gets contentIntent, so setContentIntent. setSound and setFullScreenIntent are already written out in full, which suggests these names are the intended API. I read the terminal b() in ReminderReciver as build().

I am renaming each call in place rather than reworking the builders. The surrounding logic stays exactly as it is. The SDK check in getBuilder still chooses between the channel path and the setSound path. The full-screen builder still calls ensureChannel and setFullScreenIntent(data.contentIntent, true) with no content intent. Call order differs between the branches, but these setters are independent, so I leave the order alone. The title still comes from tag and the channel argument from title. That pairing is odd, but changing it would alter behaviour, so it is out of scope here. Other callers of these builders, or other spots using short builder names, probably need the same treatment, and I still need to check that.

A test should build a notification through each path with known NotifyStructure data. On the pre-26 path it should assert the content title, small icon, priority, ongoing flag, custom content view, and content intent. The full-screen path should carry a full-screen intent and no content intent. Compiling against the real library is the first check.